When a user's session ends, the session listener clears out pagination files in the webapp's tmp directory. It should delete only the ending session's own pagination file, so that other users still signed in keep their paging state instead of losing it.

The existing test creates a file named Pagination_test.txt next to an unrelated file. It destroys a MockHttpSession that has no explicit id and then checks only that the pagination file is gone and the unrelated file survives. That test would still pass if FASHttpSessionListener.sessionDestroyed wiped every Pagination_ file in tmp. That is probably what it does today, and it breaks paging for other live sessions. The listener probably needs to build the expected file name from the ending session's id and delete just that file, not match on the prefix. I still need to check the listener and whatever writes these files, to confirm the naming is Pagination_ plus the session id.

The test should pin this down. It creates Pagination_ending-session.txt and Pagination_other-session.txt, plus an unrelated file. It then destroys a MockHttpSession built with the id "ending-session" and asserts three things: the ending session's file is gone, the other session's file remains, and the unrelated file remains. The finally block must also delete the surviving other-session file, so that tmp ends up empty and can be removed. I'm renaming the test to say "Only", which makes the intent clear.